The click forwarder for the chart settings screen sends clicks through static helpers with generic names such as onViewClick0 through onViewClick4 and ChartDmiSetting$1.handleSwitchClick. From those names nobody can tell which button a selector handles. The forwarder should call clearly named handlers for the five theme buttons and for the old-DMI row switch, and its comment should name the right type.

Today ViewClickForwarder.onClick switches on selector. Cases 0 to 4 each cast group to ChartCommonSettingContentLayout and pass it to a static onViewClickN helper. The default case casts group to ChartDmiSetting$1 and calls a static handleSwitchClick. Those names hide intent. The comment also names ChartDmiSetting$1 as the type the default case casts to. I want the forwarder to call instance methods on the cast group: onThemeButton1Click through onThemeButton5Click on the layout, and onSwitchClick on OldDmiRowView. I am not adding static relay wrappers, because they would only keep the indirection. OldDmiRowView.onSwitchClick is private today, so it has to become package-visible. The theme handlers on ChartCommonSettingContentLayout probably need the same, and their bodies still need a look. RadioCheckForwarder gets the same treatment in this pass.

Behaviour must stay as it is. The selector still maps each case to the same button, and an unmatched selector still falls through to the switch handler. A group that does not match the cast still throws ClassCastException, and the comment keeps saying so. A test should fire a click for each selector and check that the matching theme button handler runs. It should also check that any other selector reaches the DMI switch handler, which shows the error dialog only when the switch is checked.